The ContentRepository suspension-state holders, FindRecordContinuation among them, extend a base class named K3.c_2 and override a method named p. Neither name says what it is. They should build on Kotlin's standard coroutine continuation base so the code is readable and matches the library.

FindRecordContinuation keeps the locals of ContentRepository.findRecord across a suspension. On resume, the override named p stores the incoming value and sets the high bit of state so the caller knows it is re-entering. That part is sound. The problem is that it extends K3.c_2, and neither that class nor p carries any meaning. Since the class is a continuation implementation in the ordinary coroutine sense, I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend. The constructor's completion parameter should take the same type.

The body stays as it is: the assignment to value, the state flag and the re-entry all remain. That means behaviour should not change as long as ContinuationImpl's constructor and invokeSuspend line up with how K3.c_2 and p were called. That still needs a look. The sibling continuations in this package have to move in the same step, including both RefreshSourceContinuation constructors, so nothing keeps referring to the old type. Any callers that pass a completion will probably need checking too. A test should confirm that a suspended findRecord resumes with the right value and state.